In the online config reload service configuration, the versionCheckers list is null when no versionChecker element is configured. The other config lists start out empty. Callers have to guard against null here. It should give an empty list instead, so iterating it is always safe.

Right now ConfigReloadServiceCfg declares versionCheckers with no initializer. JAXB only fills the field when it sees at least one versionChecker element, so a config without any leaves it null. The field comment even calls this out as the exception among the config lists. Code that loops over versionCheckers then either throws a NullPointerException or needs its own null check. Initializing the field to a new ArrayList matches the usual pattern, such as CommonPropertiesCfg, which creates its properties list in the constructor.

I'm choosing a field initializer over null checks at every call site because it fixes the behaviour in one place. JAXB fills an existing list when elements are present, so the configured case should behave as before. The comment needs rewriting to describe the new default. A test should unmarshal a config with no versionChecker element and assert an empty, non-null list. It should also check that configured checkers are still read.